The Go Pro click listener in the subscription screen still checks its activity for null through an unclear helper, y.u.c.j.e. That makes the code hard to read and keeps it tied to an odd-looking class. The null check should use Kotlin's standard, readable intrinsic, as the neighbouring classes now do.

SubscriptionGoProClickListener.onClick takes the stored activity and asserts it is non-null with j.e(this$0, "this$0"). It then sets goProEvent on the view model to a new Event2 wrapping Unit.INSTANCE. The name j.e says nothing about what it does, and the same cleanup is going through many classes. The other listeners, holders and runnables are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this listener should match.

The change replaces the y.u.c.j import with kotlin.jvm.internal.Intrinsics and swaps the call. The "this$0" label and the event emission stay as they are. Billing is not touched here. The SubscriptionActivity.i read is left as is. I still need to check that the whole project drops y.u.c.j consistently so no stray import is left behind. A test should confirm that a click still sets goProEvent to an Event2 holding Unit.